The live channel list is not always fetched from the configured API host. A separate string resource can override it, so the app may load the list from somewhere other than the server it talks to. It should always come from the host's txt/live.txt.

Right now `App.getLiveTxtUrl()` reads the `live_txt_url` string resource. It falls back to `getHostUrl("txt/live.txt")` only when that resource is empty. A non-empty resource quietly sends the live list request to a different place than the configured `API_HOST`. The place that loads the live list in `MainActivity` calls this helper. I'd rather that call build the address straight from `getHostUrl("txt/live.txt")`. Then the host setting is the only thing that decides where the list comes from.

Once that call site no longer uses the helper, it is dead code and I can delete it, along with the `TextUtils` import in `App`. Before deleting, I should search for any other callers of `getLiveTxtUrl`, and for other uses of the `live_txt_url` resource, which could probably go too. A test should check that the live list request goes to the API host plus "txt/live.txt".